In the com.eltano.huqi copy of DataManager, collecting a poem after removing another one can lose a poem that is still collected. After collecting two poems, removing the first and collecting a third, the second should stay collected and the collected list should hold exactly two poems.

The com.eltano.huqi.common.data.DataManager lives next to the DataManager the rest of this test class uses, and it has its own singleton, so the test has to call init with the application before get. In that class, a collect that follows a removal probably writes its record under a key or position that an existing record still holds. That would happen if the identifier is derived from the current record count, which shrinks after deletePoemRecord. The new record then replaces the second poem's record instead of sitting beside it. I need to confirm the exact cause in addPoem and deletePoemRecord before settling on the fix. The better fix is to give each new record an identity that cannot collide with a live one, rather than renumbering the remaining records after every delete.

The test should pin the smallest sequence that shows the bug: collect poems 0 and 1, remove 0, collect 2. Then queryPoemIsCollected for poem 1 must still be true and queryCollectedPoemList must have size 2. Checking both catches an overwrite as well as a duplicate.